The reward-video flow in AdvertiseTaskService still listens through the older RewardVideoListener callbacks from app.ad.core. The ad code the app now builds against, including the splash screen and the mediation callbacks, uses a different set of callback names. The listener passed to AdManager.loadRewardVideo needs to follow the reward-video listener contract that the ad.core side expects. Otherwise the service will not compile or will not receive events. Rewards, show reporting and the loading dialog must behave exactly as they do today.

Today the inner VideoAdListener implements app.ad.core.RewardVideoListener. Its callbacks do the following. onAdClosed and onSkipped hide the sign dialog. onAdShown calls service.refreshAds so each shown ad reports a see_ad event. onVideoFinished shows the loading dialog on the UI thread unless ViewUtil.isDestroy(activity) is true. onRewarded reports "1" through callback.onLoadingSuccess and then hides the dialog. onAdLoaded and onAdClicked do nothing. The ad callbacks elsewhere are moving to short names such as onShow, onClick, onLoaded, onClose and onReward. This listener is handed to AdManager from ad.core, so it has to implement the listener type that side defines.

I'll keep the class and its bodies and only re-map each callback. onAdClosed becomes onAdClose, onAdLoaded becomes onLoaded, onSkipped becomes onClosed, onAdShown becomes onShow and onAdClicked becomes onClick. onVideoFinished becomes onPlayComplete(int type), and onRewarded(int) becomes onReward() with no argument. Neither lost nor gained parameter was read, so behaviour holds. The inner class is itself named VideoAdListener, the same simple name as the interface. I'll refer to the interface by its fully qualified name, ad.core.VideoAdListener, rather than renaming the class, and drop the stale import. I'll also fix the Javadoc on showSignDialog so it points at onPlayComplete.

The risky part is pairing by meaning, not by spelling. onClosed has to keep the old skip behaviour of hiding the dialog, and onPlayComplete has to keep the delayed dialog logic. The other listener implementations in the project probably need the same pass; the splash activity and the mediation callbacks already move to the new names. A test should check three things. A reward calls onLoadingSuccess with "1" before hiding the dialog. onShow triggers refreshAds. onPlayComplete does nothing once the activity is destroyed. Both close paths should also dismiss the dialog.